The settings screens build their dialog content with a raw number, 1, as the LinearLayout gravity. Nobody can tell from that value what alignment is intended. The code should state horizontal centering in a readable, self-documenting way. The layout must look exactly the same as it does now.

In ContactLauncherSettingsKernel, a vertical LinearLayout is built as the dialog content view and given setGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the children are already centered horizontally. The behaviour is fine. The trouble is that a bare number hides the intent, and a later reader could mistake it for something else. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. It is the same value, so the rendering does not change. I choose CENTER_HORIZONTAL over CENTER because CENTER would also add vertical centering, and that is a change in behaviour I don't want.

ContactLauncherDisplaySettings uses the identical pattern in two places, and both need the same replacement so the screens stay consistent. Other activities may repeat the idiom, and that still needs a look. There is no logic here to unit-test. A quick visual check that the dialogs still center their content horizontally is enough.